Four places in the Robolectric test code log in the same way: SettingsDialogTest, MainActivityTest, PrintingTest and the AppStart harness. Each fills the login dialog's user, password and store fields, clicks the login button, then runs the services that were started. Each has its own copy of these steps. They should share one routine, so that a change to the login dialog means fixing only one place.

Right now each caller reaches into a Dialog for R.id.login_user_id, login_password and login_store_id, casts each to EditText and sets its text. It then clicks R.id.login_button and calls RobolectricHost.runStartedServices(). MainActivityTest, PrintingTest and AppStart get the dialog from ShadowDialog.getLatestDialog(). SettingsDialogTest uses a loginDialog it already holds. So the helper should take the Dialog as a parameter rather than look it up itself. RobolectricHost already holds the shared service and alarm helpers, so a static logIn(Dialog, user, password, store) belongs there. It needs Dialog and EditText imports.

The callers keep their own follow-up steps. Some assert MainActivity.isLoggedIn(), some fire the poll alarm and run services again. Those stay out of the helper. Each caller drops its now-unused Dialog and EditText imports where nothing else needs them. No new test is needed. The existing login tests should pass unchanged, which shows the behaviour stays the same.